In the exporter, the four methods that encode a bitmap to a file name their `EncodeParam` local `exportParams`. The later lambda that receives an `ExportParams` (the resolved filter export settings) then has to be called `exportParams2`. Two different types sharing one name, plus a numbered suffix, make these methods hard to read and easy to misread when tracing which settings reach the encoder and which reach the save step. The names should say what each value is. Behaviour must stay exactly the same.

Today each encode path in this class builds an `EncodeParam` with quality 100 and an orientation. In two paths that orientation is `UIImageOrientation.ImageRotate0`. In the other two it is the caller's or resolved `ori`. The object is stored in a local named `exportParams` and passed to `nativeExporter.encodeToFile`, and in the edit-record path it is also checked with `getFormat()` against `UIImageFormat.FORMAT_JPEG`. In three of the paths, a future chain later resolves the filter's `ExportParams` and hands it to `saveBitmapAndExport` or `saveAndExport` through a lambda parameter. That parameter cannot reuse the name because the enclosing local already holds it, so it is `exportParams2`.

The problem is purely naming. `exportParams` is the natural name for an `ExportParams`, but it is held by an `EncodeParam`, which pushes the real export settings onto a meaningless suffixed name. Someone reading `saveAndExport(..., exportParams2)` has to look back to learn that the "2" is the filter settings and not some second copy of the encode settings.

I'll rename the `EncodeParam` locals to `encodeParam`, which matches the type. That frees `exportParams` for the lambda parameters of type `ExportParams`. I considered leaving the locals and renaming only the lambda parameter, to something like `resolvedExportParams`. But that still leaves an `EncodeParam` called `exportParams` next to a real `ExportParams`, and the mismatch is the core confusion. Renaming both is the smallest change that makes each name match its type.

Once the locals are renamed, the lambdas can take the name `exportParams`. Java forbids a lambda parameter from shadowing a local in the enclosing scope, and that is the only reason the suffix existed. I need to update every use of the old local: the `encodeToFile` call in the rotation-free export path, the calls in the oriented path and the edit-record path, the `getFormat()` check, and the sandbox save method, which has no future chain but should use the same name for consistency. I also need to confirm that no other `exportParams` local stays in the same scope as these lambdas, or the code will not compile. The compiler will catch any miss.

Behaviour does not change. The same objects go to the same calls in the same order. The error handling on a non-`UIIMGCODEC_NOERROR` result is untouched, and so are the JPEG-only rejection with `UnsupportExportFormat` and the release of the bitmap input. Nothing outside these methods refers to local variable names, so no other code needs edits. The comments near these lines describe quality and orientation, not the variable name, so they can stay as they are.

No new test is really needed, since this is a rename. The existing export tests, if any, should still pass. The thing worth pinning down is that in each path the encoder still receives quality 100 with the expected orientation, and the save step still receives the resolved filter settings. A wrong-argument swap between two same-named values is exactly the slip this cleanup is meant to make visible.